DVBTextLayoutManager has two faults. A markup with more than four parameter bytes overruns the fixed-size markup byte buffer, and the layout can fail. Line metrics are also measured with whatever font the Graphics holds rather than the component's font, so line heights and ascents can be wrong. Both should follow the actual markup data and the component's font.

Right now m_markup is allocated at seven bytes per markup. The comment assumes a count byte, an id byte and a length byte plus at most four parameter bytes. Nothing enforces that limit on MarkUp.m_parameters, so a markup with a longer parameter array would write past the end of the buffer. I'll size the buffer exactly instead: one pass over markups sums 3 plus the parameter length, treating a null m_parameters as zero. Simply raising the constant would only move the limit, while an exact sum always fits. It can also allocate less than before, because a markup with fewer than four parameter bytes now takes fewer than seven. A test should build a markup with more than four parameter bytes and confirm that layout completes and the parameters come back intact.

Separately, the metrics code calls g.getFontMetrics() with no argument. That uses the Graphics' current font, which may differ from c.getFont(). The fallback oLineSpace is already derived from c.getFont().getSize(), so I'll pass c.getFont() to getFontMetrics so that lineHeight, maxAscent and maxDescent match. A test could paint with a Graphics set to a different font and check that the line height follows the component's font.